The UI tests set up the bundled sample data in four slightly different ways. Each one copies the asset database and unpacks content zips by hand: some copy only the database, some unpack only content.zip, and the place-jobs sample unpacks both zips. So a test sees a different starting state depending on which helper it uses, and fixes have to be made several times over. I want one shared setup that leaves the app as first-run initialization does, with the database plus both content zips. Every test that needs the sample should start from it.

Right now PlaceJobsSample.install copies travel_guide.db out of the assets and writes content.zip and promo-content.zip into the cache dir. It then opens them with ZipFile and extracts each entry through its own copy loop. After that it runs LocalDataUpdater with a clean request, built through ObjectFactory. DevJobsSupport has installAssetDb and installContent, which only handle content.zip. BrowseData.loadBundledSample repeats the database copy and extracts content.zip only. The setUp methods in VerificationJobsTest, DealJobsTest and UnlinkedScreensTest call installAssetDb. One UnlinkedScreensTest case also calls installContent. That gives four copies of the same logic with different coverage.

I'll put a single method on TestSupport, installBundledSample, since every test already holds a TestSupport host and its context. It copies the database with Files.copy and REPLACE_EXISTING. It then streams both zips through ZipInputStream straight from the assets, creating parent directories before writing each entry. That removes the temporary cache-dir zip files and the hand-written copy loop. I'm choosing the stream style over PlaceJobsSample's ZipFile approach because streaming from assets needs no scratch file, and BrowseData already works that way.

With that in place, PlaceJobsSample.install calls host.installBundledSample() and no longer drives LocalDataUpdater directly. It follows with BrowseData.updateDaily(host.context), the helper documented as running the daily local update the way LocalDataUpdaterService does. That keeps the sample's post-install step matching what the app itself runs. I still need to confirm that updateDaily covers what the clean LocalDataUpdater run gave the place-jobs tests.

Several other places change with it. loadBundledSample keeps setting the INITIAL app mode and then delegates to the new method. Its throws clause widens to Exception. The three setUp methods switch to host.installBundledSample(). installAssetDb and installContent go away, and DevJobsSupport's doc comment narrows to the developer menu. The explicit installContent call in contentViewerShowsThePlaceAndItsContentFile becomes unnecessary. Tests that previously had only the database now also get both content folders, and that should not disturb their assertions. The existing tests are the check. The content viewer still has to find the Hanalei Bay Grill content file, and the place-jobs and browse tests should pass unchanged on the shared setup.